The screens of the memory game pass data to each other, and to saved settings, through hand-typed strings that are repeated in every activity. These include the intent keys for card type, difficulty, date/time, clear time and miss count, the preferences file name and the default-name key, the "59:59.99" time cap, the ranking table name and the top-20 cutoff. One mistyped copy would silently break the hand-off between screens or lose the saved player name. Each of these values should be defined once and shared by every screen. Existing saved settings and rankings must keep working.

Right now Screen4ResultActivity reads its extras with literal keys: "card_type", "difficulty", "date_time", "clear_time" and "miss_count". It falls back to "59:59.99" when the clear time is missing or empty. It clamps the penalised time to that same string once minutes, seconds and two seconds per miss reach an hour. It sends "card_type" and "difficulty" back to Screen3GameActivity for a replay. It inserts into "RANKING", and it treats any rank count above 20 as out of the ranking. It saves the player name under "deuaulf_name" in the "TouchOrderNumbersSettings" preferences. Screen1MainActivity reads that file and key back at startup, and the comments in both places warn that the two must match.

The problem is duplication, not behaviour. The same strings appear in Screen2SelectCardTypeActivity, Screen2SelectDifficultyActivity, Screen3GameActivity, Screen4ResultActivity and Screen1MainActivity. The 20 appears both here and in Screen5RankingActivity's display loop. "59:59.99" appears here and in Screen3GameActivity's timer. Nothing ties these copies together except the comments. A typo in one intent key just yields the default 0 or null, with no error.

I'll put the shared values in one Constraints class under a constraints package. It will hold PARAM_KEY_* for the intent and bundle keys, PREFERENCE_SETTINGS_NAME and PREF_KEY_SETTINGS_* for preferences, MAX_TIME_VALUE and MAX_RANKING. Every screen will then reference those. The table name belongs with the database code, so I'll use MySQLHelper.TABLE_NAME_RANKING rather than moving it into the constants class. I still need to check whether MySQLHelper already declares it or whether I add it there. A per-activity set of private constants would not help, because the whole point is that sender and receiver share one definition.

The main edge case is that the constant values must equal the current strings exactly. If the preferences file name changes, existing installs would lose their saved name and sound, effect and vibrate switches, and if the name key changes they would lose their saved name. So PREF_KEY_SETTINGS_DEFAULT_NAME keeps the unclear "deuaulf_name" spelling as its value. MAX_TIME_VALUE must stay "59:59.99", because the result screen's cap and the game screen's cap have to agree. MAX_RANKING must be 20 in both places. The result screen counts a rank above it as out, and the ranking screen stops after displaying it. Those two checks only describe the same cutoff while they share that number. I'll leave the ContentValues column names ("date_time", "time_string", "time_int") alone in this pass, so they stay literals.

The other screens have to change together. That means both selection screens, the game screen (which also uses the card-number bundle keys for its dialog), the main screen's settings load with the music, effect and vibrate keys, and the ranking screen's cutoff. Each file needs the Constraints import.

A test should check several things. Extras put by Screen3GameActivity arrive intact in Screen4ResultActivity, including a missing clear time falling back to the cap. A replay carries card type and difficulty into the game screen. A name saved on the result screen is read back by Screen1MainActivity. Preferences written under the old literal names are still read. A 20th result is ranked, and a 21st is reported as out of the ranking.